The column measure policy gets each child's layout weight from a general-purpose utility class. That class also holds unrelated pieces, such as the factory for the default handle used by the owner resolver. Because of this, the weight logic is hard to find and has no clear owner. Anyone working on row or column layout has to dig through a grab-bag to see how weights are read. The weight lookup should live with the row/column layout code, and the column policy should use it from there. Measurement results must stay exactly the same.

ColumnMeasurePolicy reads a child's weight in six places: the min and max intrinsic height passes, and the two-phase width computations that pair with them. Each time it does the same thing. It casts the child to DensityScope, fetches its weight data with ComposeUtils2.weightDataOf, and turns that into a float with ComposeUtils2.weightOf. Everything after that depends only on the number. A weight of exactly 0.00f marks a child as fixed. A weight above 0.00f puts the child in the share of the leftover space. Integer.MAX_VALUE stands for unbounded height and is passed through rather than reduced.

The problem is not in the measurement. It is in where the helper lives. ComposeUtils2 mixes layout-weight concerns with things like createDefaultHandle, which OwnerResolver uses for its defaultHandle. I am splitting that class up. The weight helpers go next to the row/column layout code as RowColumnLayout.weightDataOf and RowColumnLayout.weightOf. OwnerResolver's default handle gets its value from DrawScopeImpl.DEFAULT_DENSITY, and its declared type becomes ConstraintsTracker.

I could leave forwarding methods in ComposeUtils2 and not touch this file. But that keeps the grab-bag alive and gives two names for one operation. I would rather point every caller at the new home directly. In this file that is a mechanical swap at all six call sites. The surrounding arithmetic stays untouched: the per-unit weighted size, rounding with Math.round, clamping with Math.max(height - subtract, 0), and the MAX_VALUE short-circuits. I do not want this step to change behaviour, so nothing else moves.

The main risk is in the edge cases of the moved helpers rather than in this file. A child with no weight data has to come back as exactly 0.00f, or it would drop out of the fixed-size sum and be treated as weighted. A negative or odd stored value would fall into neither branch, since the code tests for == 0.00f and for > 0.00f, so the moved weightOf must keep whatever default and coercion the old one had. I still need to compare the two implementations side by side. The total == 0.00f guard on the per-unit size depends on the same values, so it is covered if the weights match.

Other callers of ComposeUtils2.weightOf and weightDataOf probably exist, most likely the row measure policy, and they need the same redirect. I will search the project for every remaining reference before removing the old methods. The same goes for createDefaultHandle. OwnerResolver's field changes type, so anything that reads OwnerResolver.defaultHandle expecting the old DefaultHandle type has to be checked and updated.

Tests should confirm that measurement is unchanged. For a column with only unweighted children, min and max intrinsic height should equal the sum of the children's own intrinsic heights. For a mix, the weighted children's intrinsic widths should be asked with a height of the per-unit share times their weight. With unbounded height, Integer.MAX_VALUE should reach the weighted children unchanged. A child without weight data should count as fixed. Running the same cases for the row policy after it is redirected would catch a missed call site.